The reading settings panel test covers only the ordinary case: a change applies at once and survives a restart. There is no check for a line gap whose rows fill a full-screen page exactly, with no leftover pixels. That boundary, 220 / (14 + 8) with the medium font and a gap of 8, is where layout arithmetic tends to slip. I want a test for it. It should show that, in full-screen mode, choosing such a gap re-lays out the page straight away, and that the setting is kept at the next start.

Today the panel test has one method. It opens the menu, taps icon 6 for the settings panel, moves sliders, and compares the tip height before and after. It then starts a second JVM through SecondStart and looks for a "settings:" line in its output. Nothing covers the case where the page height divides evenly by the font height plus the line gap. Off-by-one mistakes in working out rows per page would probably show up only there. In the test's terms, AppConfig.touchX divided by AppConfig.currentFontHeight plus AppConfig.columns leaves no remainder. Those field names do not obviously say "screen height" and "line gap", which is unclear, but the comment's 220 / (14 + 8) is what they hold here.

I am adding a second test method rather than folding the new case into the first one. The new case has to start from the state the first test leaves: the panel is still open, so its first press closes it. That means the order matters, so I pin it with FixMethodOrder(NAME_ASCENDING) and give the methods a_ and b_ prefixes. Starting over in a fresh phone would cost another Phone.start.

The new method switches to full screen with menu icon 69 and reopens the panel. It sets the text size slider to 0.5 for 中 and the line gap slider to 0.65 for a gap of 8. It asserts that the remainder is zero, so the test really sits on the boundary and does not drift if the fractions map differently. It also asserts that the tip height grows, which proves the page was laid out again. Finally the second start must report "settings: font 1, line gap 8,". SecondStart's output probably needs to print the font index and line gap in that form, and the first test's "large font" match has to keep working, so I still need to check SecondStart.